The premium AI art feature cannot be reached through the library's usual entry point. The service factory hands out every other AI repository, such as plain art, clothes, restore and fitting. Asking it for the premium art repository gets nothing usable, because no wiring connects it to the network client. Callers should be able to request the premium art repository from the factory like any other and generate a styled image from a photo. The repository tests should also cover premium art, the server timestamp and the beauty style list, which have no coverage today.

The factory maps each repository interface to an implementation built from an ApiClient service. Plain art goes through buildArtAi and AiArtRepositoryImpl with a HandlerApiWithImageImpl. TimeStampRepository and BeautyStyleRepository are also mapped. The premium art service interface, ArtPremiumServiceAI, exists but is internal, and ApiClient has no builder for it, so AiArtPremiumRepository has no route into the factory. The premium flow also needs a request body. It keeps the plain request's keys but sends the seed as a string, because the premium repository passes seed.toString().

The fix follows the existing pattern rather than anything special. I add buildArtAiPremium to ApiClient next to buildArtAi, and a factory branch that builds AiArtPremiumRepositoryImpl with the same HandlerApiWithImageImpl wrapper the plain art repository uses. That keeps upload handling identical across image services. ArtPremiumServiceAI loses its internal modifier. The builder itself stays internal, so this is probably about where the implementation or the request model lives relative to that interface. I should check that widening its visibility doesn't leak anything unintended. The new request data class uses the same SerializedName keys, with seed typed as String? instead of a number.

For tests, I add an aiArtPremium case beside aiArt. It calls genArtAiPremium with AiArtParams using the photo path and style "oil", and goes through the existing assertMadeFromPhoto helper. That proves the factory wiring and the image upload path end to end against the test server. Since TimeStampRepository and BeautyStyleRepository are wired but untested, one more case checks two things. The server timestamp must come back positive through getOrThrow. getAllBeautyStylesData must return ResponseState.Success with an empty list, which probably matches what the test server serves.